The dashboard's background sync listener no longer builds against the current sync-state and app-utility APIs. The sync-state cases probably carry data now instead of being singletons, and the error-to-device-state conversion is no longer a plain static-style call. The listener should compile again and keep routing idle, syncing, completed, failed and waiting updates to the presenter exactly as it does today.

In the collector, the `when` on `value.syncState` matches `SyncState.Idle`, `SyncState.Completed`, `SyncState.Syncing` and `SyncState.Waiting` by value, which only works while those are objects. The failure branch already reads `syncState.errorType`, so that case is clearly a class with a smart cast. If the other variants have become classes, value matching no longer compiles. The fix is to match each with `is`. An `is` check also works on an object, so the change holds whichever form each variant takes. With a sealed hierarchy the `when` stays exhaustive, and no else branch is needed. The error mapping calls `AppUtils.convertToSyncState(it)`, which probably now exists only as an extension on the error type declared inside `AppUtils`. Wrapping the call in `with(AppUtils) { it.convertToSyncState() }` brings that member extension into scope. An import can also reach a member extension of an object, but this is one way to call it.

Behaviour must not move. A null `errorType` still falls back to `DeviceConnectionState.FAILURE_OTHER`. The presenter calls stay inside `withContext(Dispatchers.Main)`. Waiting still skips the presenter when the mapped measurement day is null. Tests should check that each state produces the same presenter calls as before. They should also cover a failed state with and without an `errorType`, and a waiting state whose `syncData` is null.